Camera streams, recorded playback, two-way talk and cloud downloads do not work at all. Opening a stream, starting talk or fetching a cloud file always fails with the "not supported" error, and a callback set on a client never receives anything. The native stream library does provide these operations, so the client should use them. A player should receive the header and media data of a live or recorded stream, see stream-end and failure messages, and be able to stop cleanly. Cloud files should also be fetchable by camera and time range, not only by file id.

Right now EZStreamClient is only a shell. The constructor always calls ezstream_createEZCASClient(false), even when an InitParam names a device and channel. setCallback stores the callback and returns 0, but nothing ever calls it. startStream, startVoiceTalk and startDownloadFromCloud check their parameters and then return ERROR_NOT_SUPPORT. The matching stop methods either return 0 or only clear the streaming flag and tell the manager. The cause is that the JNA interface had no stream entry points. Once the library interface declares createClient, setCallback, the preview, playback, voice talk and cloud download start/stop calls, and the two callback types, the client can call them directly.

A client then comes in two kinds. If there is no InitParam it is the CAS client used for cloud and P2P work, as before. If there is one, it is a stream client created from szDevSerial, iChannelNumber, iStreamType, iStreamSource and szClientSession. release has to match this and call ezstream_destroyClient or ezstream_destroyEZCASClient according to the same test, so a handle never goes to the wrong destroy call. I cache the library instance in a static SDK field so the calls stay short.

The callbacks are the delicate part. JNA holds only a weak reference to a Callback passed to native code. If I built an anonymous callback inside setCallback, it could be collected while the library still calls into it. So dataCallback and messageCallback become final fields that live as long as the client. Both read the volatile-style callback field into a local, so release setting it to null does not cause a null dereference halfway through. The data pointer is valid only during the native call, so I copy size bytes into a byte array, and pass null when the pointer is null or the size is not positive. When the data type is EZStreamCallback.DATA_END (type 100 per the interface comment) and the client is streaming, I clear streaming and call manager.onStreamStopped. The manager then learns about a stream that ends by itself, not only one the caller stops.

startStream registers the callbacks again so they are in place even if the caller never called setCallback. It chooses ezstream_startPreview when szStartTime is null and otherwise ezstream_startPlayback with the start and stop times. Only a zero return marks the client streaming and calls manager.onStreamStarted. The raw library code is returned otherwise. stopStream makes the matching stop call, preview or playback by the same test, before the existing flag handling. Because DATA_END already clears streaming, the manager is not told twice. Voice talk simply forwards to the library.

For cloud download I drop the szFileID null check. The library fetches either by file id or by camera and time range, so a null id is valid when szCamera and the times are given. Only a null param is still rejected. The callbacks are registered before the start, as with streams.

Tests should pin down several things. A null InitParam creates and destroys through the CAS calls, and a non-null one through the client calls. startStream picks preview or playback by szStartTime and sets streaming plus onStreamStarted only on a zero return. A DATA_END delivery clears streaming and notifies the manager exactly once, even if stopStream follows. Data arrives as a copied array, or null for empty deliveries. startDownloadFromCloud accepts a param without a file id. These tests probably need the library reached through a fake, since SDK is bound statically to the native instance.